Text in this file sets its weight through a separate `font.FontWeight` type with `FontWeight.NORMAL`, while other screens use different weight types of their own. The date label in `TaskItemContent` should use the same font weight type that Compose's text styles take, so weights are handled consistently across the app and reach the text style without a mismatch.

Both branches of `TaskItemContent`, the header and the item, build the date label from `AppHelpers.formatDateWithOrdinal`. They take `bodyLarge` from the local typography and pass `FontWeight.NORMAL` from the `font` package into `Texts.Text`. Other files use other weight types for the same purpose: an `app.font.FontWeight` with `EMPHASIZED`, a `font.TextWeight`, and an unclearly named `K0.D_2` with `u` and `v` members. I want everything on the standard `androidx.compose.ui.text.font.FontWeight`. One option is to keep each local type and convert at the call site. I'd rather not, because mapping one type onto another is where weights drift, and Compose's text style expects its own type anyway.

In this file the work is small. I swap the import and write `FontWeight.Normal` in both branches, since the Compose constants use that casing. The other call sites need more care. `EMPHASIZED` and `K0.D_2.u` go to `SemiBold`, and `K0.D_2.v` goes to `Bold`. That mapping should be checked against the old weight values. The `Texts.Text` parameter type probably also needs a look so it accepts the Compose type. A test should confirm that both branches still render at normal weight, 400.